The names in the live-audio player view read as the opposite of what they do. `release(boolean notifyRelease)` skips the restart when the flag is true, so "notify" is backwards. The handler `mi2PlayHandler` gives no hint of its job. Rename them so anyone calling `release` or following the playback-start polling can tell what each one does, with no change in behaviour.

Today `release` removes `updateThread` from `mi2PlayHandler` and starts a `PlayerReleaseTask` on a new thread. That task releases the static `mMediaPlayer`. When the flag is false, it sends message 100 to `releaseHandler`, which restarts playback. So passing true means "just release", and the name `notifyRelease` suggests the reverse. `mi2PlayHandler` is the handler that posts `updateThread`, the `PlaybackStartChecker`. The checker re-posts itself every 100 ms until playback has started and then stops. The "mi2" part is unclear and says nothing about that.

I'll rename the parameter to `releaseOnly` and the handler to `playStartHandler`. This renames instead of flipping the flag, so existing callers keep their meaning and the `!releaseOnly` check reads naturally. The rename has to reach `PlaybackStartChecker`, which uses the handler field directly, and `PlayerReleaseTask`, including its doc comment. I'll also change that task's boxed `Boolean` to a primitive `boolean`, which cannot hold null. The remaining callers of `release` probably still need checking. A test should confirm that `release(false)` still sends message 100 and `release(true)` does not.